The first-launch checks in VideoAlarmActivity and a couple of sibling activities use names like shangd and shangd1, plus a throwaway empty-string variable, which makes it hard to see that they detect a first run. They should read clearly without changing behaviour.

Right now onCreate declares shangd as an empty string only to pass it as the default to SettingManager.readSetting for SHANGDONGS. The result goes into shangd1, and when it is empty the code calls SetFocusee(0) and LoadBeginee(). The names say nothing about intent: the stored value is really a marker for whether this is the first launch. I will pass the empty default inline and name the result firstRunMark. StarAboutActivity (LINGSHENG) and AlarmSettingActivity (LINGSHENGSET) use the same pattern, so I will rename them the same way to keep the three consistent.

I considered pulling the read into a shared helper on SettingManager. I am keeping this a pure rename, though, so the diff stays easy to review and the setting keys and conditions stay exactly as they are. Behaviour should not change. With SHANGDONGS unset, SetFocusee(0) and LoadBeginee() still run. With any non-empty stored value, they are skipped. A test should pin down both cases in each activity: the empty-default path (the onboarding flow here, the sound in StarAboutActivity, the non-visible branch in AlarmSettingActivity) and the stored-value path.